When a user picks a file in the account settings screen through the system document picker, the resolved path is often wrong or the screen crashes. Files on primary external storage resolve to a path under this app's private Pictures folder instead of their real location. Picks from the Downloads provider whose document id is not a number throw NumberFormatException. Both kinds of pick should resolve correctly.

For documents from the external storage provider, the code splits an id like "primary:DCIM/a.jpg" on the colon. For the primary volume it appends the path part to getExternalFilesDir(DIRECTORY_PICTURES). That directory is this app's own scoped folder, not the volume root. "DCIM/a.jpg" therefore ends up pointing inside the app's Pictures dir, where the file does not exist. The relative path in the document id is measured from the root of the volume, so I base it on Environment.getExternalStorageDirectory(). Ids for other volumes still leave argString null, as they do now.

For the downloads provider, the id always goes through java.lang.Long.valueOf to build a content://downloads/public_downloads URI. Newer providers hand out ids that are not numbers, and those make the parse throw. I check toLongOrNull() first. A numeric id keeps the current public_downloads lookup. Any other id passes the picked URI itself to DocumentPaths.queryPath. I still need to look at whether queryPath can read a data column from that URI, or whether it returns null for it.

I update both comments to match. A test should pin three cases: a primary id maps under the storage root, a numeric downloads id uses the appended-id URI, and a non-numeric id no longer throws.